AccountsTest only runs under Robolectric's native graphics mode, which is not available on every machine. Under the legacy graphics, image files opened by ImageView.setImageURI through a file descriptor on SDK 35 do not decode. The test should run everywhere and still load those images.

Today AccountsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it depends on native graphics support that some machines lack. Dropping the annotation falls back to the legacy graphics, but there setImageURI opens the file by its descriptor, and on SDK 35 that path decodes nothing. Robolectric's ShadowImageDecoder does decode streams, so the simplest route is a shadow that overrides the descriptor-based nCreate, wraps the FileDescriptor in a FileInputStream, and hands it to the stream-based nCreate with a scratch buffer. I put this shadow in the main test package so other tests can reuse it, and I wire it in with @Config(shadows = ShadowFileImageDecoder.class) in place of the GraphicsMode annotation.

The length argument goes unused because the stream reads until the end. Other tests that still force NATIVE mode probably need the same switch; that is still to be checked. The test should confirm that the account screens opened from WelcomeAct still show their images under legacy graphics.